Downloading an album's remaining images in the background does not work. When the server answers the "albums/image" request, the success handler discards the answer and always throws, so no pending image is ever downloaded and the work never completes successfully. The pending-image check and the request also seem to be out of step with each other. What is wanted is that each image the server returns is downloaded and stored, and that the work finishes with status 1 once no undownloaded rows remain for the album, so albums become fully available offline.

Right now fetchImageUrls builds the request through AlbumRepository.getImageRequestParams(database, albumId). It parses that request back as an ApiResponse and treats a null or empty getData() as nothing pending. If something is pending, it calls presenter.fetch on "albums/image", expecting an AlbumImagesResponse. handleSuccess casts to that type, calls content() and then throws NullPointerException unconditionally. Every successful answer therefore ends in a crash instead of a download. setPercent decides completion from AlbumRepository.queryCursor(database, albumId).count == 0.

I want the request and the completion check to come from one place, ImageRequestHelper. buildImageRequest(pageStatus, albumId, database, appContext) puts the pending file names under "images", and getUnDownloadedImages(pageStatus, albumId, database) is the same jvt_files query that setPercent counts. The pending test then reads those same images back through ImageListResponse.getImages(). The old check looked at getData() on a request-shaped JSON, so it probably never saw anything pending. I call presenter.post with ImageUrlResponse, matching the other worker that uses these types.

In handleSuccess I iterate responseObj.getData().orEmpty(), so a null list simply submits nothing. For each image I submit a PageLoadTask to TaskManager.start(). It gets the image name, pageStatus, image type 3, appContext, a PageUpdateCallback wrapping this worker, and the image's own URL rather than the default public-path one. PageLoadTask marks the file downloaded and calls back setPercent on the main thread. setPercent then re-runs the pending query and sets Result.success with status 1 once the count reaches zero. While rows remain, the future stays unset. image.name and image.url are forced non-null, so a malformed entry would still throw. A failed download is only logged and never calls setPercent, which I should keep in mind. The imports move to the packages the sibling worker now uses (xd, yd, zd, helpers, responses, models), and pageStatus must be non-null when these calls run.

A test should pin down several things. An answer with N images submits N tasks with type 3 and the given URLs. An empty or null data list submits none and does not throw. setPercent completes with status 1 only when getUnDownloadedImages returns zero rows and leaves the future unset otherwise. The request's "images" array lists exactly the undownloaded name-plus-extension entries.